The password and confirm-password visibility toggles in the add-user screen compare each field's input type against the bare number 128. A reader has to know that 128 means the password variation without the text class. The checks should say what they mean, so the toggle logic can be read and maintained without decoding integers. Behaviour must not change.

Today the click handler for the password eye icon checks whether `userPasswd.getInputType()` equals 128. If it does, it swaps the icon to `ic_password_hide`, sets the type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and moves the cursor to the end. The `comfirmPwdShow` case does the same for `userPasswdComfirm`. The comment already explains that 128 is `TYPE_TEXT_VARIATION_PASSWORD` without the class bit. So I can replace the literal with `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and the value stays identical. The alternation between 128 and 129 stays exactly as it is, and so does the rule that any other starting type takes the else branch first.

I don't redefine the check as a bitmask test against the variation. That would also match 129 and change which branch runs. The aim here is readability only, the same as the named constants replacing literals in the permissions adapter and the Bluetooth result handler. `InputType` is already used in these branches, so no new import should be needed. A test should confirm that each tap still flips between the two icons and input types for both fields, starting from type 128 and from some other type.